The error window still sits on the plain fragment base and refers to the action bar options under their old type name, while the app's other screens are moving to the location-aware base and one shared style type. It should match them, build, and look and behave as before.

ErrorWindow extends BaseFragment. Its action bar setup makes an ActionBarConfig.Builder, applies the default text style and colors, and takes builder.options into a local typed as ActionBarConfig.Options. It then sets mode to 0, the left button to BACK and the title to R.string.window_error_title. The other windows are switching together to BaseLocationFragment. They also type the builder's options, and in one place builder.content, as ActionBarConfig.Style. HelpUserWindow now holds what ScreenRouter.createFragment returns as a BaseLocationFragment, so the router probably hands out that type. A window left on BaseFragment would then no longer fit where it is routed and shown.

I could skip the local and write builder.options.mode directly, which avoids naming the type at all. I'll keep the local as the other windows do and only change its type. The base class has to change here too, not only in some windows. The option values stay exactly as they are. Other subclasses of BaseFragment and other users of ActionBarConfig.Options still need a look. A test should check that the router can create the error window and that it shows the back button and the error title.